After a successful purchase through the SEPEHR host app, the caller's success callback gets the card id it passed to purchase where the host's reference number (rrn) should be. The caller loses the real rrn, which it needs for receipts and reconciliation. The rrn reported by the host should be forwarded unchanged, as the other hosts already do.

In this branch, which is probably the SEPEHR purchase path, the anonymous callback's onPaymentSucceed receives rrn from the sub-SDK. It then calls callback.onPaymentSucceed with cardId in the eighth position, and a comment says so on purpose. The PEC branch comment describes PEC, PEC_MEHRANA and SEP as "unlike SEPEHR" because they pass rrn through. The substitution has no reason the caller could rely on: cardId is what the caller sent, so echoing it back tells it nothing, and the host's rrn is dropped.

The fix is to pass rrn straight through in that position and remove the comment that justifies the swap. I'll also change the PEC comment to "Like SEPEHR" so it doesn't describe behaviour that no longer exists. I'd rather not add rrn somewhere else alongside cardId, because PEC, PEC_MEHRANA and SEP already use this callback shape. A test should approve a SEPEHR purchase whose rrn differs from the card id and check that the caller gets the host's rrn. Any callers that read cardId from that slot still need a look.